The shared test helper that starts the app and opens Main always logs in at Greenwood High School, so a test can't run a student from another school, such as the timetable case for meera at Riverside Public School. Tests should be able to name the school, with the fees test still passing.

Right now NotesTest.main takes only a user name and password and passes "Greenwood High School" to Session.login itself. I'll add a school argument rather than a second overload. That keeps one way to start Main and makes every caller name its school, so no test silently depends on the Greenwood default. FeesTest.packagePaidDueYearRefreshAndDueAlarm calls the helper for aarav, so it now passes "Greenwood High School" explicitly and keeps the same data.

While touching this test I also need to fix its expectation for the paid-fees page text. The texts of the pager now include an "OFF" right after the tuition row's date 2027-03-10, before the Transport Fee entries. That is probably the state of the row's due-alarm switch, read as text, and it should be pinned in the expected string. I'll check which view produces it. Nothing else in the test's steps changes: it still goes offline and expects "Check Internet Connection", then checks the "Paid Fees Details" tab.